Robolectric tests share a sandbox. A snackbar left showing by one test can hold back the next test's snackbar in the queue. Today every test class idles the main looper for five seconds after each test to let snackbars time out, which makes the suite slow. Waits in tests also fail too early when the machine is busy. Tests should stay independent and fast, and waits should give the app enough time on its own clock before they give up.

Right now `Driver.server()` clears FileProvider's `sCache` by reflection so that folders from an earlier test's sandbox are forgotten. Snackbars get no such reset. That is why the test classes each have an `@After` that idles the main looper for five seconds. Doing the same reset here for the material `SnackbarManager`, by setting its static `snackbarManager` to null, gives each test a fresh queue. Every test already calls `Driver.server()` in its setup, so one place covers them all, and the teardowns and their now-unused imports can go. I still need to check that the first use after the reset lazily creates a new manager instance.

`until` gives up after 10 s of wall clock. On a loaded machine that can happen after only a few 100 ms looper steps, while the app's clock has barely moved. I will also require more than 150 steps before it fails, so at least 15 s of idled app time pass. A test should show that a condition which needs more than 10 s of app time still succeeds.